On the task records screen, paging week by week with the next and previous buttons does not reliably show the week after or before the one on screen. The displayed week can drift, and near the turn of the year the year and week shown can stop matching the dates. Each press should move exactly one Monday-to-Sunday week from the week on screen, across year boundaries in both directions. Separately, a task whose id has no dedicated icon sometimes shows another task's picture after the list scrolls. It should show no picture instead.

At present `nextWeek` and `lastWeek` build a fresh `calendar` from `Calendar.getInstance()`, so it starts at today's date with default week settings. It then sets that calendar's `WEEK_OF_YEAR` to `cal`'s week plus or minus one, and moves `cal` the same way with `set`. But `cal` has `setMinimalDaysInFirstWeek(7)` applied, and probably a different first day of the week, so its week number does not mean the same week in the fresh calendar. The fresh calendar also keeps today's year and today's weekday. Once `cal` has moved into another year, `calendar` still counts weeks in the current year. So `year` and `week`, which are read back from `calendar`, and the dates derived from it, can point at a different week than `cal`. That explains the drift, and the worst cases come at year boundaries.

My fix is to make `cal` the only source of truth. I step it with `cal.add(Calendar.WEEK_OF_YEAR, ±1)`, not `set` on a recomputed field, so rolling past the last or first week of a year just moves by seven days. Then I copy its time into `calendar`. `cal` is left on Sunday after the initial setup, and adding weeks keeps it there, so subtracting 6 days puts `calendar` on the Monday of the displayed week. I prefer this to giving `calendar` the same first-day and minimal-days settings and keeping the `set` calls. That would still depend on how lenient field resolution works and would still lose the year. The comment near `setMinimalDaysInFirstWeek` also needs rewording, because that setting no longer drives the stepping.

`year` and `week` are still read from `calendar` before its `setFirstDayOfWeek(MONDAY)` call. Their numbering follows the default locale rules, so that part deserves a look if the week label matters. Starting from a Monday at least places `year` in the year of that Monday.

For the adapter, the icon chain ends at taskid "14" and has no fallback. A recycled row therefore keeps whatever image it last held. Clearing the drawable in a final else fixes that.

Tests should start late in December and press next several times, then early in January and press back. Each result should be a consecutive Monday–Sunday range with the right year, and the week should not skip or repeat. A further test should scroll a list that mixes known and unknown task ids and confirm the unknown rows show no icon.